Account description updates are published by handing subscribers the repository's own live, mutable map. Later updates then change maps that collectors already hold. Separately, a summary subscription with null account IDs that is not a wildcard crashes. Subscribers need stable snapshots, and that case should produce no updates instead of crashing.

In the connection flow handler, each AccountDescriptionUpdate goes into accountDescriptions, and then that same map instance is emitted on descriptionsFlow. A collector that keeps the value sees it change under it when the next update arrives. There may also be concurrent access while the repository writes. If descriptionsFlow is a StateFlow it probably also treats the same instance as unchanged and drops later emissions. Emitting accountDescriptions.toMap() gives every emission its own read-only copy, and I'll update the comment to match. The copy per update is cheap for a small map, so I prefer it to switching the backing store to an immutable map.

In the flatMapLatest, `accountIds!!` throws whenever accountIds is null. That path is reached because aggregated requires accountIds to be non-null, so a null list always falls into the else branch. I'll return emptyFlow<ThrottledSubscriber.Change>() there, which matches how a wildcard with no viewAccounts gets an empty set. Tests should check two things: a collector's earlier map stays unchanged after a later update, and null accountIds yields no changes and no exception.